Several test classes each carry their own copy of the same two helpers: one that opens the Menu screen as a returning player sees it, with the first-start How To flag already cleared, and one that clicks a view and then drains the main looper. The copies have drifted apart. Some wait for pending work after a click and some do not, and some tests forget to clear the first-start flag before building Menu. One shared way to open Menu and tap a control is wanted, so every test drives the app the same way and the next fix lands once.

FacebookTest today has a private menu() that clears "my_first_time" in Host.data(), builds Menu through Robolectric.buildActivity(...).setup(), calls Host.idle(), and returns the activity. It also has a private tap(Activity, int) that finds the view, performs the click, and idles. Every login, share and leaderboard test goes through these two. ShopTest has its own tap, GameTest inlines the flag write, the build and a bare performClick, and MenuTest's tap clicks without idling at all. The helpers behave slightly differently even though they are meant to be the same thing.

That difference matters. A tap that does not idle leaves queued runnables, such as dialogs, toasts and async callbacks, unprocessed, so an assertion made right after it may see stale state. A Menu built without clearing "my_first_time" starts How To on top of it, which would throw off assertions made later through Host.next. The ShopTest ultimate-upgrade test builds Menu directly with buildActivity. Whether that flag is set by then depends on what openShop did earlier, which is fragile.

Host already collects shared test plumbing: data(), context(), idle(), next(), text(). So I'm moving both helpers there as static menu() and tap(Activity, int), keeping FacebookTest's behaviour exactly. That means the flag write, build, and idle for menu, and click plus idle for tap. FacebookTest's version is the stricter one, and its tests already depend on the idle after a click, for example reading a toast or the latest AlertDialog immediately afterwards. A base test class or JUnit rule would be the other route, but the tests already call Host statically and none of them share a superclass, so static methods on Host fit the existing style. I'll add a short doc comment on menu() saying it mirrors a later start, with the first start's How To already behind it.

Then every caller switches over. In FacebookTest, every menu() and tap() call becomes the Host version, including inside the leaderboard helper, and the two private methods go away. FacebookTest keeps midgame() and leaderboard(); midgame still calls Robolectric directly, so that import stays. ShopTest drops its Activity import. Its Robolectric import also goes, assuming nothing else there still uses it, which I'll check when compiling. The direct Menu build in the ultimate test becomes Host.menu(), and the flag write in openShop is no longer needed there. GameTest keeps writing "selected" but leaves the flag to Host.menu() and taps Play through Host.tap. In MenuTest, buttonsOpenTheirScreens uses Host.menu(). The firstStartOpensHowToOnce test and the local open() keep building Menu raw, because some tests need the first-start path or a plain build.

There is one behaviour shift to watch. MenuTest's taps now idle where before they did not. For the exit test this means a SecurityException thrown from System.exit could surface during idle() rather than during the click. Either way it stays inside the try, so it is still caught. For leaderboardOfflineSaysNotConnected the toast is shown synchronously or posted, and both cases work after idling. Host.next reads the next started activity, and idling does not clear that, so buttonsOpenTheirScreens should hold.

Nothing new needs a test. The existing suites are the check. The Facebook, Shop, Game and Menu tests should all pass unchanged in what they assert. In particular, the Shop assertion that the only stored key is "my_first_time" still holds, because Menu, or now Host.menu(), is the one that writes it. I'll run all four classes together, since order-dependent shared-preferences state is where this consolidation could quietly break something.